The reminder service no longer builds. The reminder response models now expose their fields under names that match the server's JSON keys, in PascalCase. The service still reads the older camelCase names for the authorization flag, the message, the reminder list and each reminder's date, content, type, code, document type and row id. It also still reads the stored setting's default days under the old name. The service should compile against the current models and behave exactly as before: the same authorization check, the same cancelling and rescheduling of alarms, and the same birthday date handling.

The service's fetchRemainderList calls the reminder API and keeps the result in a local Response variable. If the body's authorization flag is anything other than "Y", it throws with the body's message. Otherwise it takes the reminder list and runs cancelJob and then scheduleJob. Both loops walk the list by index and skip entries without a date or message content. For each remaining entry they build an AlarmReceiver intent whose extras come from the reminder fields. scheduleJob also looks up the NotificationSetting for the reminder's code and uses its default days to compute when the alarm fires. For "DOB" entries it first moves the date to this year or next year and writes that date back into the reminder.

The models behind all of this have changed shape. The other call sites that move with this work, in the work manager, the dashboard and the settings fragment, already read CommonEntity, IsAuthourized, Message, ReminderList, Date, MessageContent, MsgType, Code, DocType and RefRowId. So this service lags behind several consumers already on the new accessors. The settings entity now appears to expose DefaultDays as well. The API call also seems to declare its body type as nullable now. The local response variable has to become Response<NotificationReminderRespModel?>? so the assignment inside the inner try still type-checks. The existing safe calls on body() already handle a null body.

I'm doing a plain rename at each use and not adding a mapping layer or compatibility getters with the old names on the models. The other consumers already use the new names directly. Keeping two spellings of every field would let them drift and would hide which name the JSON actually binds to. Because the property names now match the keys, the reads here stay one-to-one with the payload.

I want behaviour to stay identical, so I'm keeping several quirks exactly as they are. In cancelJob, msgType is still filled from Code, while scheduleJob fills it from MsgType. The null-or-empty checks on Date and MessageContent are unchanged. Accessing settingList[0] without a guard stays, so a code with no stored setting still ends the run. The DOB branch still assigns to Date, which means Date must remain a mutable property on the model. It also calls split on Date without a safe call, so I need to confirm its declared type still allows that. If it became nullable, this line would stop compiling and would need a look rather than a silent "!!". Everything still sits inside the outer catch, so any failure still quietly ends the run.

Beyond this file, the remaining users of these models need the same treatment. That includes any code still calling generated-style getters such as getMSG_TYPE or getCOUNT, and view-model accessors that are now read as properties. I'll search the project for the old camelCase names on the reminder and setting types. That way nothing is left on a name that no longer exists, and nothing binds by reflection to a name the serializer no longer fills.

A test should load a sample JSON payload into NotificationReminderRespModel and check that the authorization flag, message, list and each reminder field come through under the new names. A body with a flag other than "Y" should schedule nothing. A "Y" body with one valid and one empty-date entry should schedule an alarm only at the valid entry's index. For a DOB entry whose day and month have already passed this year, the test should pin that the written-back date carries next year.